The loyalty repository still sends the "Available Point" user attribute to MoEngage through the old `MoEHelper` instance API from `com.moe.pushlibrary`. That API is going away as the app moves to the newer MoEngage SDK. The attribute must keep reaching MoEngage, carrying the same value as today.

Right now, `LoyaltyRepository` works out `availablePoint` by parsing `data.point`. It trims the string, strips the dots and converts it to an Int, and an empty string gives 0. It then calls `MoEHelper.getInstance(c).setUserAttribute("Available Point", availablePoint)`. The raw string also goes to `AnalyticOthers.setUserProps` under "available_point". The problem is only the MoEngage entry point. The newer SDK exposes user attributes through the static `MoEAnalyticsHelper`, which takes the context as its first argument, and the old `MoEHelper` instance call probably won't exist after the upgrade.

I'll swap the import for `com.moengage.core.analytics.MoEAnalyticsHelper` and call `setUserAttribute(c, "Available Point", availablePoint)`. The attribute name and the integer value stay exactly as they are, and the parsing and the `AnalyticOthers` call stay untouched. `LoginRepository` also needs to change, moving its masked number from `setNumber` to `setMobileNumber(context, …)`. Any other `MoEHelper` users still need a look.

A test should check that MoEngage gets "Available Point" as an Int, and 0 when `data.point` is empty.